When no language has been chosen yet, the settings screen preselects a language from the device locale. The pick is wrong when the spinner lists its languages in a different order from the language table. The spinner should preselect the row that actually matches the device's language.

Right now the loop over globali.LANG checks each entry against Locale.getDefault().getLanguage() and calls lv1.setSelection(i) with the table index. That assumes spinner position i is language i. The spinner's rows are ItemDetails_Lang objects, and each one carries an image number from 1 to 11 that selects its flag. The image number, not the row position, is what ties a row to its language. If the rows are ordered differently, for example sorted by name, the index points at the wrong row. So for each position I look up the item with getItemAtPosition, take getImageNumber()-1 as the index into globali.LANG, and select that position when it matches.

The last match still wins, as before. The loop still runs globali.LANG.length times, so this assumes the spinner has at least as many rows as the table has entries. That, and that every image number minus one is inside the table, still needs a check where the list is built. The explaining comment should be updated too. A test should set the device locale to a language whose row is not at its table index, open settings with no language stored, and assert the selected item's image number.